Clearing listeners from input fields in the shared dispatch callback is too narrow. It only expects one custom watcher class, so other text watchers (for example, the invoice form's) cannot be detached the same way. It also imports ComposeState from an outdated location. Detaching any kind of watcher should work.

DispatchLambda is a switch on a case number that runs small actions against a target and an argument. In case 11 it takes the target as an EditText and calls removeTextChangedListener with the argument cast to textinput.InputTextWatcher. That cast is stricter than the call needs, because removeTextChangedListener takes any android.text.TextWatcher. Once watchers of other classes are registered, such as a Kotlin watcher for the invoice form that implements TextWatcher directly, reaching this case with one of them would probably throw a ClassCastException. I am widening the cast to TextWatcher and importing it in place of InputTextWatcher. I am not adding a separate case per watcher type, since the framework interface already covers all of them.

The ComposeState import moves to the state package. That needs a check that nothing else in this file still expects the old app.compose.ui type. A test should register a non-InputTextWatcher TextWatcher, dispatch case 11, and confirm the watcher is detached with no exception.